The in-app message bottom sheet does not build properly. Its analytics maps for the modal view and the close (cross) events are declared with the wrong key and value types for what `AdobeAnalytics.trackAction` accepts. Those modal analytics need to compile and fire again with unchanged content.

In `InAppMsgBottomSheetFragmentV3`, two spots build analytics data when a title is present and `awarenessCampaignData` is not null. One is the modal view and the other is the cross tap. Both create `HashMap<String, String>` and then put under `DataKeys.MODAL_LINK`. `DataKeys.MODAL_LINK` is probably not a String, given how it is used, and `trackAction` probably expects a map keyed by `DataKeys` with `Any` values. So the put does not type-check.

The fix is to declare both maps as `HashMap<DataKeys, Any>` rather than converting keys to strings at each call site. The map values stay the same: the formatted title with "|view" or "|cross". Other callers of `trackAction` still need a check that they use the same map type. A test should confirm that both events send `MODAL_LINK` with the expected suffix.